The card-loading path of the review-order screen still calls the credit card repository through an old accessor name. Other call sites in this screen's update code now use the repository's current method names. Loading cards should call the current accessor so the screen keeps building and still shows the user's saved cards.

Right now loadCards asks creditCardRepository for remoteCards(), subscribes on the computation scheduler, and maps the list through CardsListMapper and then CardsLoadedMapper into a CardResult. The same update code is moving to the current repository names. For example, ReviewOrderUpdateUseCase now calls updateOrderAheadConfiguration and loadOrderAheadConfiguration. So the card source should probably be getCreditCards(). I'm only swapping the method. The scheduler and the two mappers stay as they are, so callers still get the same CardResult stream.

The checkExpressionValueIsNotNull message still says "creditCardRepository.rem…". That is only label text, and it would appear only if the result were null. I'm leaving it alone. I still need to look at whether getCreditCards() returns the same element type that CardsListMapper expects, and whether it emits remote or cached data. A test should check that loadCards produces a CardsLoaded carrying the list that getCreditCards emits.